ChooseThemeActivityNew still imports TopicModel from the old logic.model package and reads the Yunzhixun online flag through MyApplication. That global state is moving to AppConfigs and the model classes to a top-level model package, so this screen no longer fits the rest of the app. It should read shared state from the same place as the other screens.

Right now the phone_call_chat branch in onClick checks MyApplication.getInstance().yunzhixunState before it looks at topicList, and the file imports TopicModel from cn.dalvinia.lemonheart.logic.model. Other screens are moving to AppConfigs.getInstance() for the same state: HeartBeatTestActivity, ChatActivity, CallingActivityNew and HeartWordActivity. They keep the field names yunzhixunState, offlineNotificationLayout, matchInfoModel, and so on. This screen should follow the same pattern. If it stays on MyApplication, the app keeps two sources of truth, or it stops compiling once the old class changes.

The fix is to swap the imports and the one call site. The field name and the branch logic stay the same, so the online check and the "获取主题中，请稍等" toast work as before. I still need to check that GetTopicLogic and any other users of TopicModel have moved to the new package. I also need to confirm that whatever sets yunzhixunState now writes to AppConfigs. Otherwise this screen would read a flag that never changes. A test should show that phone_call_chat respects the AppConfigs flag.